The speedbump toggle's failure handler, and similar error handlers across the wellbeing app, log through calls with opaque short names (c, h, i, s) and casts to an unclear type. That makes it hard to see the log level, the attached cause or the log site. I want these logging calls to read as ordinary Flogger usage so maintainers can follow them, with no change in what gets logged or how the UI behaves.

In SpeedbumpsToggleCallback, when the check of whether a speedbump was seen in the last hour fails, the code logs "Failed to check if speedbump was seen" through SpeedbumpsFragmentPeer.TAG. The chain casts to rxt and calls c(), then h(th), then i(...) with the injected site (class path, "onFailure", 136, "SpeedbumpsFragmentPeer.kt"), then s(message). Going by the pattern, c is the level selector, h attaches the throwable, i injects the log site and s logs. I'm rewriting the chain with the descriptive GoogleLogger.Api names: atWarning, withCause, withInjectedLogSite and log. I'm keeping the casts because the logger's declared type probably still needs them. I'm not dropping the logging or moving it, since the comment says the requested value must still be applied to the component and to the master switch after the log.

The same rewrite applies to the other callbacks that use rxt, ldb or jub with r, s, t, u or v, including the variants that take format arguments. Each file needs the GoogleLogger import. I'll need to confirm that the logger fields are actually typed so these methods resolve. A test should pin down that on failure the component is enabled or disabled to match the requested value, and the switch is updated the same way.